The order persistence code names its variables inconsistently with the orders table. KillerOrder.save takes a "receiver" parameter, and the loader in SQLiteDataBase reads the sender column into "killer" and the victim into "target". The columns are sender and victim. Readers could misread who placed an order and who is targeted, so the names should match the schema.

Right now KillerOrder.save(connection, receiver) binds the receiver argument to the victim column of the orders insert, and senderName to sender. On load, SQLiteDataBase puts the sender column into a local called killer and the victim column into target. It then builds a KillerOrder from killer and reward and stores it in KillerCommand.killerList under target. The behaviour is correct, but "killer" for the person who placed the order is actively misleading. It suggests the one doing the killing, when the column records who pays.

I'll rename these names to sender and victim, matching the column names and the existing senderName field. Renaming the columns or the field instead would touch the schema and possibly stored data, which isn't worth it. This is a pure rename. The SQL, the parameter order and the map key stay the same, and Java callers don't depend on parameter names. A round-trip test should check this. It should save an order for a victim, reload it, and confirm killerList maps that victim to an order carrying the original sender and reward.